The Facebook login test in the bridge tests no longer works with the real Facebook SDK. It only passes because a hand-written LoginManager has a static `account` field that the test fills in. That is not how the SDK delivers a signed-in user, so the test proves nothing about the real login path. The test should drive the real SDK classes and still check that a signed-in user's id, first name, gender and picture URL reach Lua as a code-0 callback, followed by the release. Nearby assertions that pin details the bridge never promised should be dropped.

Today `facebookUserReachesLua` writes a JSON user into `LoginManager.account`, calls `AppActivity.thirdLogin(11, 9)`, and expects Lua to get `call 9` with id 42, name Asha, gender female, pictureUrl pic42, then `release 9`. That static field only exists in a fake LoginManager. The real SDK has no such field. It reports a login through the `FacebookCallback<LoginResult>` registered with LoginManager, and the app then probably runs a Graph `me` request whose `GraphJSONObjectCallback` receives the user JSON and a `GraphResponse`. If the test is to run against the real SDK, it has to answer at those two points.

I could keep a fake SDK on the test classpath, but that is the thing that hides how the code really behaves. Robolectric shadows let the real classes load and replace only the two network-facing calls. One shadow on `LoginManager` overrides `logInWithReadPermissions(Activity, Collection<String>)`. It reads the private `callback` field of the real object with `ReflectionHelpers.getField` and calls `onSuccess` with a `LoginResult` built around an `AccessToken`. I post that through `activity.runOnUiThread` so the answer arrives on the UI thread, as the SDK's would, which from the UI thread means inside the login call itself. A second shadow on `GraphRequest` overrides `executeAsync`. It reads that request's `callback` field and completes it with the user JSON. Both shadows are wired in with `@Config(shadows = ...)` on this one test only, so no other test sees them.

The `GraphResponse` needs a connection. The app code probably checks the response before trusting the JSON, so I give it an anonymous `HttpURLConnection` whose `responseCode` is 200. `HttpURLConnection` is abstract, so `connect`, `disconnect` and `usingProxy` each need a trivial body. I still need to check that the reflected field names, `callback` on both classes, match the SDK version the project builds against. A mismatch would fail with a reflection error, not a wrong assertion, so it would show up quickly. The callback failure and cancel paths are already covered by the nearby `call 9 {"code":1,"msg":"cancel"}` test, so this test only pins the success payload and the release that follows it.

While I am in this file, several assertions pin things the bridge does not promise. `adIdIsCachedInPreferencesAndFetchedWhenEmpty` checks that the id is 36 characters long, but what matters is that it is cached under `google_adid` and fetched again when empty. The same goes for the length check on `firbaseId` in the device JSON. The emulator signal table also lists more property combinations than the test needs. I trim it to `ro.kernel.qemu`, `ro.hardware` ranchu, `ro.product.model` and an empty `gsm.version.baseband`, and leave the rest of that loop's checks alone.

The connectivity test now sends an "available but DISCONNECTED" broadcast and expects 0 for it as well as for the "not available" case. I reduce the helper to a single availability flag and always use CONNECTED. The test then sends available, expects `global g_NativeNetWorkStateChange 1`, sends unavailable, and expects exactly one `0`. That keeps the contract Lua depends on without committing to how the listener reads the network state.

Related test files get the same treatment: `UtilsTest` drops its CPU and libc checks, and `UpiFlowTest` stops depending on a canned plain answer from the payment server. Those are separate edits. Here, the test must show that a user returned by the real SDK path reaches Lua with the exact JSON and then the release, and nothing more.